On a 3D AxesGraph with a Z axis, the axis does not line up with the series behind one another. The Z axis's upper padding can also make the whole graph deeper than its series need, so the series bunch up at the front and the Z axis labels land beside the wrong series, or nowhere near them. I want the buckets of the Z axis, from 0 to its upper padding, to span exactly the slots of the series, whatever the Z axis values are. I also want the marker documentation to say correctly what happens when more than two labels overlap.

Today the drawing code works out zmax as the series count, at least 1, times getSlotDepth(). Then, if a Z axis is set, it raises zmax to z.transform(z.getUpperPadding()). That zmax feeds the primary and secondary transformed graphs, so it sets the depth of everything: walls, series, other axes. The trouble is that the Z axis is in its own units, not slot depths. A Z axis whose upper padding transforms past the series depth stretches the whole graph back, and the series stay in their slots at the front. Every bucket on the axis then points at the wrong place.

I would rather not make the series fit the axis. Instead I leave zmax as the series depth, so the plot never changes size because a Z axis exists. When drawing the Z axis, I give it its own transformed graph over x and left, with the Z axis's transformed upper padding as the depth. That maps Z values from 0 to the upper padding onto the same physical depth the series take up. This follows what the TOP axis already does when it isn't x: it builds its own transformed graph rather than bending the shared one. The depth and breadth passed to drawAxis for the Z axis, x1 and x0, stay as they are. A comment at that spot will say what the mapping means.

Edge cases: an upper padding that transforms to zero would collapse that mapping. In Axis, an axis with no steps now takes the series padding and, if it would still have zero length, an extra 1, which should prevent this, though I should check that transform agrees. Tooth length, the Z label's place and extraSpace in Axis also depend on this geometry and change with it. A test should draw a graph with several series and a Z axis. It should check that the plot's depth is the same with and without the axis, and that each Z label sits beside the slot of its series. Separately, the addMarker doc should say that among overlapping labels the leftmost turns left and the rightmost turns right.